The assistant's models, its search results manager and its action handler each need a different method name to get their dependencies injected. This makes the assistant code awkward to write and to move between. It should be possible to inject any of them with a single, uniform `inject` call, just like the other classes.

Right now, `AppEntryPoint` exposes `inject(...)` overloads for most classes, such as `inject(ServiceSectionLoader)`. The assistant classes are among the exceptions and go through separately named methods. `AcknowledgeNotificationModel` uses `injectAssistantModel`, `NotificationCardModel` uses `injectNotificationCardModel`, `SearchResultsManager` uses `injectAssistantSearchHandler`, and `AssistantActionHandler` uses `injectAssistantRedux`. New code such as an inbox fragment that builds an `AssistantActionHandler` directly has to remember which name to use.

Renaming the existing methods would touch the generated component and every current caller. Instead, I'll add default `inject` overloads on the interface that forward to the existing named methods. This keeps the component's implementation unchanged and lets callers use the uniform name. I need to check that no existing `inject` overload takes a supertype of these four classes, because that could make calls ambiguous or pick the wrong overload. I also need to confirm that the DI framework ignores default methods on the entry point. A test should confirm that each overload reaches the matching named method.